In portrait mode the footer sits against the right edge, 27 dp in and centred vertically. It should sit 27 dp above the bottom edge, centred horizontally. The constraint code is also written with unclear helper calls that are hard to read or check.

Right now `PortraitFooterConstraints` uses opaque helper calls such as `v_2.a_2.a(b(), e().a(), i_2.g(27f), 0.0f, 4, null)`. Those calls link the element's end to the parent's end with a 27 dp margin, and its top and bottom to the parent. That is the wrong axis for a portrait footer: the horizontal and vertical roles are swapped. The trailing `4`/`6` and `null` arguments make the margins hard to verify. The guest button, logo and landscape separator constraint classes have the same swap, so I am fixing them together.

I am rewriting the footer against `ConstrainScope`'s named anchors. Bottom links to `parent.bottom` with `27.dp`. Start and end link to the parent with no margin, which centres the footer horizontally. I keep the 27 dp value as it is. The class stays a `Function1` over the scope, now typed `ConstrainScope`, so it still plugs into `constrainAs`. The call sites may need a look for the type change.

A layout test should check that the footer's bottom edge is 27 dp above the parent's bottom and that the footer is horizontally centred.